The date helpers in app.util2 are called as static utilities, like DateUtils.truncateTime(date), while one model imports a separate truncateTime from another package. Callers should use one Kotlin-style set of date extensions. Date handling must behave exactly as before, and Java callers must keep compiling.

Right now AddressFragment parses the entered date, calls DateUtils.truncateTime on it and on addressDate, and then compares the two. The return value is ignored, so truncateTime must change the Date in place. Any new form has to keep that in-place change. If it returned a new copy instead, this comparison and FormAdapter's Date().apply block would quietly compare or use untruncated times. I will make truncateTime, isBeforeToday and the millis conversion receiver-style extensions in app.util2. The separate util.truncateTime import goes too, so there is one implementation.

I will add @file:JvmName("DateUtils") so the compiled facade keeps the DateUtils name. Java callers probably keep calling DateUtils.truncateTime(date), but I still need to check how they referenced the old declaration. Every Kotlin call site changes its import, including the repositories and ActionClickListener. ProtoUtils gets the same treatment in ObserverDispatcher. A null parsed date still counts as a change. Tests should check that truncateTime zeroes the time fields on the same instance, and that the same day at different times compares equal in AddressFragment.